Tests that extend the shared app test base interfere with one another. The storage singletons keep state from the application of an earlier test, so a new test can read stale settings instead of its own backend's base URL. Screens left over from earlier tests also stay subscribed to the app-wide event bus and react to a later test's events. Each test should start from clean storage and leave nothing subscribed behind, so results do not depend on test order.

In the base test class, startBackend starts a BackendServer and takes the Application from ApplicationProvider. It then writes the server's base URL through SharedPreferenceStorage.getInstance() and PreferenceHelper.getInstance(app). Each test gets a fresh application, but these singletons outlive it. They keep whatever they were built over in an earlier test, so the writes can land on the wrong preferences. Before those writes I clear them, by nulling SharedPreferenceStorage.instance and calling PreferenceHelper.setInstance(null), so they are rebuilt over the current app.

The second leak is on the screen side. BaseFragment's onViewCreated subscribes to the view model's error-handler events with getViewLifecycleOwner(), and that code is being taken out. The remaining bus subscriptions probably live in the view models themselves and are dropped only when their ViewModelStore is cleared, as happens when a screen really closes. Robolectric tests often do not close their activities, so those subscriptions survive into the next test. I register ActivityLifecycleCallbacks on the app to record every activity created. In stopBackend I clear the ViewModelStore of each one that is a ComponentActivity, then stop the server. I do this centrally, not per test, so no test can forget it. Clearing the store runs the view models' onCleared. I still need to confirm that this is where they unsubscribe.

A test should pin two things. After an earlier test, a later one must see its own server's base URL. An event posted in a later test must not reach an earlier test's screen.